The purchased-count condition in the product details footer is hard to read. It checks for null, checks for an empty string and parses soldcount twice before formatting it. I'd like it simplified so the count is parsed once and shown only when it is numeric and at or above the threshold. What is displayed should stay exactly the same.

Today the branch checks that soldcount is not null and not empty, then calls toIntOrNull with a let comparing against value and tests the result for true. Inside the branch it calls Integer.parseInt on the same string again. The null and empty checks add nothing, because toIntOrNull already returns null for both. The second parse duplicates work and looks like a possible throw site, even though it can't fail once toIntOrNull has succeeded.

I'll parse once into a local soldCount using toIntOrNull. The branch then runs only when soldCount is non-null and at least value, and decimalFormat.format takes soldCount directly. This keeps the behaviour from the comment: "12000" formats as "12,000", and "4999" with a threshold of 5000 falls into the else branch. Non-numeric or out-of-range strings also go to else, as before. A test should cover null, the empty string, a non-numeric string, a value just below the threshold and a value exactly at it.